Deployment's file loads and watching users have no child serializer yet, so a Deployment coming from the backend cannot be fully read or written. Deployment's child serializer should handle both fields and keep them as the plain JSON the backend sends, as other loosely typed fields already are.

SerializerSupplier builds a model's child serializer lazily, switching on kind. Today it knows kind 2 (DeploymentEvent's vertices as a list of VertexComponent) and kind 21 (HomeDraft's stage). I'm adding kinds 0 and 1, which probably correspond to Deployment's file loads and watching users; I should check that those slots are really 0 and 1 in Deployment's child serializer table. Neither field has a typed model, so rather than invent a class I'll return ListSerializer(JsonElementSerializer.INSTANCE) for both from one shared case. That matches how SerializerLambda already treats file loads (30) and watching users (31), and how DeploymentContainerSerializer handles ports.

Any default behaviour for unknown kinds stays as it is. The class comment must list the new kinds too. A test should decode a Deployment whose file loads and watching users hold arbitrary JSON objects, check the elements come through intact, and encode it back without change. It should also check that an empty list round-trips.